In the referral-level tab setup of HitsNavigationListener, the local variable holding each newly created tab is named tabAt. That name suggests it was fetched by index when it is actually freshly built, which makes the loop harder to read. The variable should be renamed so its role is clear, with no change in behaviour.

The loop runs i from 0 to 3. On each pass it creates a tab with this.activity.labelTab.newTab(), labels it "Level " plus i + 1, and adds it to tabLayout. On the first pass it also selects the tab and calls this.activity.loadReferralLevel(1). The variable is called tabAt, which reads like the result of a getTabAt lookup. A reader could wrongly think the code is reusing existing tabs rather than building new ones.

I'll rename it to tab everywhere in the loop body: the newTab assignment, setText, addTab and select. It is a purely local name, so nothing outside the loop depends on it, and I only touch its uses. The tab creation on labelTab and the add to tabLayout stay exactly as they are. Since behaviour must not change, a check should still find four tabs labelled Level 1 to Level 4, with the first one selected and level 1 loaded.